The browsing panel's background tasks, such as loading a folder into the view, are still tied to the old RemoteFilePanel class even though the panel is now BrowserPanel. Folder loading and the related UI updates should go through BrowserPanel so the client builds and runs on it.

Right now LoadFolderTask keeps a RemoteFilePanel owner and, in run(), calls owner.loadFolder(folder, recursive, timeout). The sibling runnables (ShowMessageTask, ShowWarningTask, ExpandPathTask, SelectItemTask, PopulateTableTask, ReloadTask, PanelUpdateTask, ShowNoticeTask) and the applet's clientPanel field are all moving to BrowserPanel. That makes this task the odd one out, and it stops compiling once callers hand it a BrowserPanel. On BrowserPanel, loadFolder takes a TreePath, which ExpandPathTask now uses. The folder/recursive/timeout operation is named viewNote there, so I switch the field type, the constructor parameter and the call in run(). I keep the folder, recursive and timeout fields, and the argument order, as they are.

A plain type swap is not enough, because keeping loadFolder with three arguments would hit the wrong overload or fail to compile. I still need to check that viewNote on BrowserPanel really has the signature (String, boolean, long) and is visible within the package. Every place that creates LoadFolderTask must also pass a BrowserPanel. A test should pin down that run() forwards the exact folder, recursive flag and timeout to the owner's viewNote, without reordering them.